The hand-written CheckoutsAdapter and the Checkout2 response model type their checkouts list as ObjectIdItselfQuery.ObjectId. That ties checkout data to an unrelated query's nested type. The list should use the shared Checkout model so each checkout response is modelled by its own type.

Today CheckoutsAdapter.fromJson collects the "checkouts" field into a List<ObjectIdItselfQuery.ObjectId> and builds a Checkout2 from it. Checkout2 declares the same element type. The checkout response is modelled by another query's nested ObjectId class, so any change to that query's shape would silently reshape checkouts. The fix is to point both the Checkout2 field and the adapter's local variable at app.graphql.Checkout. The adapter then needs that import next to the existing Checkout2 one. This is part of a wider cleanup where other adapters and models also move to the right model types. Examples are Complaint2, Complaint and FileData in the arbitration models, and PostSaleInspectionOption1 in PurchaseOptionsAdapter.

Whatever element adapter the "checkouts" branch calls probably has to produce Checkout now. That call and any uses of Checkout2.checkouts still need a look to confirm they read Checkout fields. A test should parse a checkouts payload with several entries and one with an empty list. It should check the result is a Checkout2 whose list holds Checkout values with their fields intact.